When binding a phone number, if the server's reply to the bind request is not a usable reply (for example a gateway's HTML error page), the bind screen throws on the UI callback. It should instead show the usual "operation failed" toast and stay open, so the user can retry rather than see a crash.

In BindTelActvity's callback for the "bindtel" method, the httpCode 0 branch parses myobObject.toString() straight into a JsonResult with no protection. A body that cannot be parsed, such as an HTML error page, throws right there on the UI thread. A null result would probably throw as well, once getResult() is called. The send-code path already wraps its parsing in a try/catch, so I mirror that here. I wrap the parse and the Failure/success handling together and catch Exception. In the catch I show th_error_get_oper through LogUtil.showToast and do not call finish. I keep the existing rule unchanged: only a result of exactly "Failure" shows the server's message, and any other result still binds and closes the screen. I am not widening that check as part of this fix.

The test logs in and serves "<html>502 Bad Gateway</html>" as text/html from the bindingMobile endpoint. It types a phone number and a code, then taps rig_next. It asserts that the toast is th_error_get_oper and that the activity is not finishing. That pins down that the screen neither crashes nor reports a bind on a non-reply.